The tabs capability is never registered. Its registration handler sits on the Forge game event bus, but the capability registration event fires on the mod bus, so the handler never runs. As a result, player tab data cannot be attached or read. The capability should be registered during mod loading.

Today `ForgeEvents` registers `TabsCapability` from a static `onRegisterCaps` handler. That class is an `@Mod.EventBusSubscriber` bound to `Bus.FORGE`. `RegisterCapabilitiesEvent` is a mod-lifecycle event, so that subscriber never sees it, and the capability stays unregistered. I'm moving the handler into `Tabular` as a static `@SubscribeEvent` method, next to the other subscriber there. The `Tabular` constructor also calls `MinecraftForge.EVENT_BUS.register(this)`. Once the class holds static subscribers, registering the instance on the game bus is probably wrong: the event bus likely rejects static handlers on an instance registration. So I'm dropping that call.

I still need to confirm that `Tabular` is actually subscribed to the mod bus, either through an annotation or through other wiring, so the new handler fires. I also need to check that nothing else relied on the constructor's game-bus registration. The yigd and other conditional registrations stay as they are. The test should assert that `TabsCapability.CAPABILITY.isRegistered()` holds once the game has loaded, before it reads the owned tab count.